The short-clip entry in the recommend popup no longer matches the short-clip result model or the rounded-image loader, so it cannot bind its thumbnail, viewer count and title. It should build again and render like the regular recommend popup item. Binding a short clip should show its title and viewer count, and tapping it should report the item.

Right now CalreDexViewerRecommendPopupShortClipItem reads the result through `*Value` properties: linkUrlValue, recommendReasonValue, shortclipIdValue, imageUrlValue, viewerCountValue and titleValue. It also calls loadRounded with a `radius` argument. The sibling CalreDexViewerRecommendPopupItem already reads result.imageUrl, which suggests the result models expose plain names such as imageUrl, viewerCount and title. The loader's parameter is probably `radiusDp` now, because the sibling needs that same rename. I won't bridge this with extension properties or a loader overload that keep the old names. That would add a second naming scheme for one model. So I point every access at the plain names, pass `radiusDp = CORNER_RADIUS` in both popup items, and leave the rest of the bind logic alone. The item still maps imageUrl to the link URL, text to the recommend reason and timestamp to the short clip id. The badge still forces LiveViewerType.SHORT_CLIP with a null status. A null imageUrl still hands a null url to the loader.

A Robolectric test should construct a CalreDexViewerRecommendPopupShortClipResult with a viewer count of 0, inflate the item's view type and bind it through ItemViewHolder. It should check three things: text_view shows the title, tv_viewer_count shows the contents_zero_viewer string, and performClick reports exactly this item to onClick.